In the folder picker, a folder that arrives already selected shows a ticked radio button, but Confirm still does nothing until the user taps it again. Folders loaded on later pages also fail to appear properly. The preselection should count as a real choice, and appended folders should show up.

In `onBindViewHolder`, when `selectedFolderId` matches a row, the code only sets `rbFolder.isChecked` and then resets `selectedFolderId` to -1. It leaves `selectedPosition` alone and never tells the listener. The fragment's Confirm handler only proceeds when `selectedPosition != -1`, so a preselected folder looks chosen but cannot be confirmed. My fix is to set `selectedPosition` to `absoluteAdapterPosition` and call `listener.onFolderSelected` inside the same one-time branch. Because `selectedFolderId` is still reset right afterwards, this fires once and not on every rebind. The fragment now reads `selectedFolder` from the adapter, so I need to check that it resolves from `selectedPosition`. The item binding import also has to point at the generated row binding in the app package.

`addFolders` appends to `folders` but calls `notifyItemRangeChanged(0, n)`. That marks existing rows as changed rather than reporting new ones, so paginated results at the end may never be laid out. I will record the old size first and call `notifyItemRangeInserted(oldSize, n)`. I prefer that to `notifyDataSetChanged` because it keeps animations and leaves existing rows untouched. Tests should pin two things: a preselected id makes Confirm deliver that folder, and a second page grows the item count with the new rows at the end.